The file/image message binding for another user's messages exposes its channel and message-group-type fields, setters and getters through opaque type names (ad_2 and d_2). Anyone extending or calling this binding cannot tell from the signatures what they accept or return. These should use the real, meaningful SDK types, GroupChannel and MessageGroupType, matching the neighbouring message bindings.

Right now FileImageMessageBinding declares `channel` as ad_2 and `messageGroupType` as d_2. It imports both from the SendBird packages. The abstract setChannel and setMessageGroupType, and their getters, use those same types. Why they carry such names is unclear, but they describe nothing. The sibling bindings for my-user, other-user and my-file-video messages are being moved to GroupChannel and MessageGroupType at the same time. If this class stayed behind, the bindings would disagree about the channel and group-type types. I'll swap the two imports and retype the fields, abstract setters and getters. The FileMessage field stays as it is, since it is already named clearly.

This is a type rename only, with no change in behaviour. Every getter still returns its field directly. Implementations of setChannel and setMessageGroupType must now take the new types, so any generated or hand-written subclass and any caller passing values needs checking. One wrinkle is that the setMessageGroupType parameter is called MessageGroupType, the same as the type. Java allows this, but it reads badly; I'll leave it alone for now. A compile of the subclasses and callers is the main check. A simple test could set a GroupChannel and a MessageGroupType and confirm the getters return the same instances.